The security-group revoke thread no longer builds, because the EC2 client it uses has been replaced across the app. Revoking an ingress rule should go through the new client the same way it did before. Afterwards security groups should resync while the service is running.

RevokeIngressThread takes AWSAndroid.ec2Client and types it as AmazonEC2Client. It marshals the revoke request and sends it with client.execute(ec2Request, null). If AWSService is running, it then resyncs security groups. The shared client field is now an Ec2Client, so that declaration is probably wrong now. The send call then needs the new client's entry point, which is invoke. The sibling AuthorizeIngressThread is being moved over in exactly this way, so I mirror it rather than wrapping or adapting the old type.

Only the local type and that one call change. Marshalling, the AWSService.isRunning() check and the syncSecurityGroups call stay as they are. I still need to check that invoke accepts the same Request<RevokeIngressRequest> and null argument, and how its exceptions compare with execute's, so the existing catch still fits. A test should confirm that a revoke reaches the client's invoke and that a sync follows when the service is running.